The home feed's list items inflate layouts with inconsistent, unclear names such as small_latest_base, video_base and toggle_controls. The names should follow one home_..._list_item pattern, so each layout's role is obvious. The custom views' Kotlin listener properties should be used as properties, not through Java-style setter calls.

NewsSmallLatestItem currently passes R.layout.small_latest_base to ListItem. In bind it calls setNewsClickListener and setSeeMoreClickListener on the small-latest view. I want the layout reference to become home_small_latest_news_list_item and the listeners to be assigned as properties. The sibling items (LargeCategoryItem, NewsPagerItem, NewsListItem, NewsCategoryItem, TeamsItem) follow the same pattern, so I rename their layouts in the same pass. That keeps the home_..._list_item naming uniform rather than half-migrated.

The binding cast to SmallLatestBaseBinding stays as it is here. Whether the renamed XML still generates that class needs a look, because a generated binding class normally follows its layout file name. The XML files themselves have to be renamed, and every reference to the old names has to be updated. The property assignments only compile if the views expose newsClickListener and seeMoreClickListener as settable properties, so that needs checking too. The logo lookup tolerates a missing view, and it is unchanged. A test should confirm that each item inflates and binds, and that clicks still reach HomeNewsView.